The location adapter for the location query, along with a set of sibling adapters, is still written against an older adapter API. It implements JsonAdapter and takes a ResponseJsonWriter and ScalarAdapters. Its built-in scalar adapters come from ResponseAdapters. The rest of the generated-adapter code is moving to the apollo3 API types, so these mixed names keep the adapters from compiling and plugging in cleanly.

I want LocationAdapter2 to implement the apollo3 adapter interface and use its writer, scalar-adapter and built-in adapter types. Its reading and writing behaviour must not change.

Today LocationAdapter2 implements JsonAdapter. Its untyped toJson takes a ResponseJsonWriter and ScalarAdapters, casts the value to LocationQuery.Location and hands it to writeFields. fromJson loops on a field index against FIELD_NAMES, which holds "id", "name", "isCity" and "isCountry". Index 0 reads id with the non-nullable Int adapter. Index 1 reads name with the nullable String adapter. Indexes 2 and 3 read isCity and isCountry with the Boolean adapter. Any other index returns a new Location built from whatever was collected. writeFields always writes all four names in FIELD_NAMES order. All of the built-in adapters come from ResponseAdapters.

The problem is API drift, not a logic bug. Everything else around this adapter is being moved onto com.apollographql.apollo3.api: the Adapter interface, Adapters for the built-ins, json.JsonWriter, and CustomScalarAdapters. Sibling adapters are being moved the same way. CompanyAdapter9 is switching from JsonOutput/BuiltInAdapters, and CompanyAdapter5 from JsonAdapters. If this one stays on JsonAdapter/ResponseJsonWriter/ScalarAdapters, its signatures won't match what callers pass, and INSTANCE can't be used where an Adapter is expected.

So the change is a type swap. I add imports for Adapter, Adapters, JsonWriter and CustomScalarAdapters next to the existing JsonReader import. Then I change the implements clause and the three method signatures: toJson, fromJson and writeFields. Every ResponseAdapters.X becomes Adapters.X with the same X: IntAdapter for id, NullableStringAdapter for name, BooleanAdapter for both booleans. I considered keeping a thin bridge that wraps the old types. But the sibling adapters are being rewritten to use Adapters directly, so a bridge here would just leave one odd file out. This file doesn't compose list or nullable wrappers the way SearchResultAdapter6 does, so it needs no ListAdapter or NullableAdapter imports.

Edge cases are about keeping current behaviour exactly as it is, not fixing it. The id field uses the non-nullable Int adapter but stays null if it never appears. No required-field check runs before the Location is built. Those facts stay as they are; the comments say so, and I'm only renaming. The Intrinsics null checks on reader, writer, customScalarAdapters and value remain. The loop and index mapping are untouched, so FIELD_NAMES order still drives both reading and writing.

I still need to check the rest of the project. Callers that invoke LocationAdapter2.INSTANCE.toJson or writeFields with the old writer type need a look. The ResponseJsonWriter/ScalarAdapters imports may not appear in this file at all and may come from the same package, so I should confirm nothing now-unused lingers and nothing else in the package still expects this class to be a JsonAdapter. I also need to confirm that Adapters.IntAdapter and the others have the same fromJson and toJson shapes, taking a reader or writer plus CustomScalarAdapters.

A test should round-trip a Location through the adapter. Write one with all four fields set, then read it back and compare. It should also check that the output has keys in the order id, name, isCity, isCountry, including when name is null. Another case should read a JSON object missing id and confirm the result still builds with a null id rather than throwing, so the behaviour stays the same after the API swap.